The report query screen computes its default dates from the server (intranet) date, but CacheManager offers no way to get that date. The report screen needs the server's current day and time from CacheManager, so that default query dates follow the server clock and not the device's.

The report query activity calls tradeCache.getServerDate().getTimeMillis() and compares the server's day of month with the device's. CacheManager has no such accessor, so that code has nothing to call. The server time already exists: the heartbeat supplies it and TradeStatusTimer advances its static calendar every second. What is missing is a small read-only view of that calendar. It should give the day as a string and the time in milliseconds.

I have CacheManager return a fresh ServerDate on each call instead of caching a snapshot. That way every read reflects the timer's current value and nothing goes stale. Copying the calendar into a field would freeze the time the moment it is stored. One edge case still needs a look: if no heartbeat has arrived yet, the timer's calendar may be unset. A test should confirm that getDay and getTimeMillis track TradeStatusTimer.cal after it changes.